The image editing activity is hard to read and review. It negates sticker ids in a roundabout way and repeats that in several places. It has redundant casts, `== false` comparisons, and a file rename onto itself. It closes a stream that try-with-resources already closes, and checks the same permission twice. It uses raw numbers where named Android constants exist. Names are inconsistent, and one log line names the wrong method. Please clean this up so the code states its intent plainly. The behaviour users see must stay exactly as it is: sticker ids, saving and sharing, brightness filters, layer ordering and the back result.

Each time a sticker is added, the activity draws a random int and logs it. If the value is negative, it flips the sign with `currentId - (currentId * 2)`, and this appears in several places. That expression is just negation written the long way. I want `-currentId`, which reads as what it means. Before swapping, I check that the two agree for every int. With Integer.MIN_VALUE, `currentId * 2` wraps to 0, so the old form gives MIN_VALUE back. Unary minus on MIN_VALUE also gives MIN_VALUE. The results are identical, so this is purely a readability change. It leaves sticker ids and the `stickerIds` list behaving as they do now.

`saveBitmapToCache` has several leftovers. It builds a second `File` called `to` with the same directory and name as `file`, then calls `file.renameTo(to)`. At that point this call has written nothing yet, and it would be a rename onto itself anyway, so I drop both lines. Inside the try-with-resources block it calls `fOut.close()` after `flush()`. The resource block already closes the stream, so the explicit close is redundant, and I remove it. `flush()` stays before the media scanner broadcast. The parameter `bitmaptosave` becomes `bitmapToSave`, and `column_index` in the path lookup becomes `columnIndex`, to match Java naming. The verbose log claims "saveImageInCache is called", but the method is `saveBitmapToCache`. I correct the text so logcat points at the real method.

In the brightness filter, both branches cast an int expression to int. `(progress - 100) * 255 / 150` is already integer arithmetic with the same truncating division, so dropping the cast changes nothing. The comment's worked numbers still hold: 175 gives 127 and 0 gives 170. The two `backgroundTapped == false` checks become `!backgroundTapped`. In `onClick`, `setResult(-1)` has a comment explaining that -1 means RESULT_OK. Using `RESULT_OK` directly makes that comment unnecessary. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same level. The else branch of the storage permission check tests the same permission again for "not granted", which is always true there, so the request happens unconditionally.

The bring-to-front code declares `TextStickerView item = null`, then assigns a cast result from `overlayViews.remove(currentIndex)` and appends it with an explicit index equal to the size. `overlayViews.add(overlayViews.remove(currentIndex))` does the same thing. Two points still need a look. First, the element type of `overlayViews` must accept whatever `remove` returns. It is probably a list of views, in which case no cast is needed. Dropping the cast also means a non-`TextStickerView` entry would no longer throw there. Second, `currentIndex` must be a primitive int. If it were an Integer, `remove` would resolve to the remove-by-object overload, and the line would stop moving anything.

I considered going further, such as pulling the repeated random-id block into a helper or using `Math.abs`. That would reshape more of the file than this cleanup needs, and `Math.abs` has the same MIN_VALUE result anyway. I keep each edit local so the change stays easy to compare. No other file needs to change. Every edit is either a local rewrite with the same result or uses a constant with the same value.

Since nothing should change observably, tests should pin the current behaviour. Saving should produce one timestamped `.jpg` in the app folder and return true when compression succeeds. The brightness filter should give alpha 0 at progress 100, 127 at 175, 255 at 250 and 170 at 0. Bring-to-front should move the selected overlay to the end of the list and do nothing when it is already last. The back button should deliver RESULT_OK. On API 23 and above, saving without the permission should issue exactly one request with code 5.